The round-trip booking test for two passengers never changes a seat. It takes the seats the booking is given and goes straight on, so nothing checks that a traveller can pick a different seat on the seat map and have that choice reach the issued ticket. Seat selection is part of the journey users actually take, and a regression there would not be caught. The test should pick another seat, then confirm that the issued booking holds that seat for the first passenger's outbound leg.

Today the test searches for two passengers, calls chooseTariff(1, 0) on both legs, sees "Choose seat", and clicks bt_next past the seat screen without touching it. At the end it reads the booking from the backend by purchase code. It checks that every leg in bookingServiceStatus is ISSUED and collects each leg's traveller document. The seat codes are never looked at, so seat choice is not tested.

I want to click a seat on the seat map before moving on. The driver's seat("151") lookup gives the view, and I call performClick on it. I also switch the tariff row to index 2 on both legs: the 10:00 train out, the 12:00 back, and the economy class's first tariff. My guess is that seat 151 only exists on that train and class's map, and that row 0 is another class whose map lacks it. I still need to check that against the fake backend's data. I put a comment on the row index, because the bare number says nothing.

For the check, I collect each leg's seat.seatCode in the same loop that already reads traveller documents, joined with spaces the same way. I assert the string starts with "151 ", which pins the first passenger's outbound seat. I don't assert the other seats exactly. They come from the backend's own allocation, and fixing them in the test would make it brittle for no gain. The traveller order and the third-attempt payment marker checks stay as they are.